The logging setup in MerchantAPIInitial hard-codes its log levels as bare numbers: the initial level, the fallback used when no LogLevel system property is given, and the level passed to each startup log message. This makes the intent hard to read and lets these values drift from the named levels defined elsewhere. It should use the shared named levels without changing any current behaviour.

Right now ivLogLevel starts at the literal 1. The static setup reads com.mirivik.merchantapi.LogLevel. If reading it fails, it logs "no LogLevel was set. Using standart LogLevel THREE." at level 1 and falls back to the literal 3. The later messages about the LogLevel value, the missing LogFile and the unopenable log file are also logged at level 1. MerchantAPIInitial already extends MerchantAPIConstants, so I want to use the named levels there (LOGONE and LOGTHREE) in place of each literal. I need no new constants, and I need to touch no other file.

The main risk is a silent change in behaviour. I still need to confirm that LOGONE is 1 and LOGTHREE is 3 in MerchantAPIConstants, and that they are int compile-time constants, so the static initializer and the log(String, int) calls see the same values as before. I'm leaving the message text, the LogFile handling and the stdout fallback as they are. A test should pin down three things: with the LogLevel property unset, ivLogLevel ends up at level three; with it set to a valid integer, that value is used; and the level-one startup messages still reach output when no log file is configured.